Several methods in the video creation activity use local names that say the wrong thing or nothing at all. In the touch handler, the values used as the top and right edges of the deselect area are called width and height. The slider setup uses point, point1, points, param1 and point_i. Elsewhere there are names like s, intent1, adRequest2, para1 and long generated exception names. This makes the code hard to read and review. Each name should describe what it holds. Behaviour must stay exactly the same.

This is a readability pass, and every local I touch keeps the same value and the same uses. The clearest problem is in the touch handler. On ACTION_UP with no panel touched, it builds a Rect from m_videoview and rltop bounds. It stores getTop() sums in a variable called width and getRight() sums in one called height, then passes them as the top and right of the Rect. Anyone reading Rect(0, width, height, bottom) would think the rectangle has the wrong shape. I rename them to top and right and call the Rect videoArea. The argument order, the extra 200 px on bottom and the isTouched check before clearStickerFocus stay as they are.

The slider setup has the next worst names. It decodes R.drawable.slidersmall_black twice. One copy is resized to thumb_width and set as the thumb, and the other goes into every mark ImageView. I name them thumbBitmap and markBitmap. I keep both decodes rather than sharing one bitmap, because merging them changes object identity and memory use, and this pass should change names only. The counter points is the left margin of the current mark. It starts at thumb_width minus half of labels_width and grows by seekMax each time through the loop, so markLeft fits. Inside the loop, param1 and point_i become markParams and mark. The loop bound, the margins and the bringToFront call after the loop all stay the same. The comment explaining the geometry still matches.

The rest are small. In loadVideo, the parameter s is passed to Downloader as the source, and the Javadoc refers to it by name. I rename it to videoUrl and update the Javadoc sentence to match. Its two IllegalStateException handlers both become e. The inner handler is nested inside the outer try block, so its scope ends before the outer catch starts, and reusing the name compiles. In the ad banner code, the builder, adRequest2 and loadAd collapse into one adRequest built and passed directly. That is the same builder call and the same build. In the click handler, intent1 becomes intent. In the slider value update, para1 becomes params. The margin formula using MidScreenPos, thumb_width, value and seekMax is unchanged.

Before I rename anything, I need to check for clashes the compiler might catch or, worse, might not. adRequest is declared inside an anonymous callback, so I should look at whether the enclosing method or class already has an adRequest and whether shadowing it would confuse readers. The same goes for intent in the click handler, params in the slider update, and top and right in the touch handler against any fields with those names. A local that shadows a field compiles without complaint, so this needs a real look rather than trusting the build.

No other file should need changes. Every renamed name is local or a parameter. loadVideo keeps its public signature apart from the parameter name, and Java callers do not bind to parameter names. I should still search the project for loadVideo and for the old names in comments, so no documentation points at a name that no longer exists.

Since the goal is no change in behaviour, any test should pin down results, not names. The useful checks are these. The thirteen marks get the same left and top margins for a given screen width. The sliderValue label lands at the same margin for each value. A touch-up outside every sticker but inside the video area still clears focus, and one below bottom does not. loadVideo should still play an existing file, and otherwise should still start a download with the same URL and the "/.temp/" folder.